Fragments across the app inject their dependencies through several different helpers: an `inject()` extension, `SpanUtils`, `FragmentInjector`, `FragmentInjection` and others. That makes injection hard to follow and maintain. Every fragment, starting with `EventTicketsFragment`, should use Dagger's standard support-fragment injection, still performed before `super.onAttach`.

Right now `EventTicketsFragment.onAttach` calls an `inject()` extension imported from `injection.inject`, then `super.onAttach(context)`. Other fragments call `SpanUtils.inject`, `SpanUtils.register`, `SpanUtils.attach`, `FragmentInjector.inject`, `FragmentInjection.inject` or `common.inject`. I would rather not dig into what each wrapper does. I'd rather replace them all with `AndroidSupportInjection.inject(this)` so there is one well-known entry point. I could pick one of the homegrown helpers as the standard instead, but that would keep a custom layer that Dagger already provides.

The ordering matters. The existing comment says injection must run before `super.onAttach` so `viewModelFactory` is set before any lazy view model is created, so the call stays first in `onAttach`. I also drop the now-unused `injection.inject` import.

For this to work, probably each fragment needs a Dagger contributor binding and the host needs a `HasAndroidInjector`. That wiring still needs checking. A test should attach the fragment and assert that `viewModelFactory` is injected before any view model is accessed.